The transition settings screen still does its debug logging through an oddly named helper, f0_2.a, that sits in the androidx.fragment.app package. Every other screen should log through the app's own Logger, with a tag and a message, so the output is consistent and the code no longer depends on that helper.

In ConfigTransActivity two spots log through f0_2.a: the seek handler logs "mag:" with the ratio totalMs/curMs under tag "Seek", and the prepared-state handler logs the current clip index under "ClearVideoPath". The helper takes a label, a value and a tag, and what it does beyond that is unclear. I switch both calls to Logger.logError(tag, message), building each message by concatenating the label and the value, so tag and text stay the same. Then I drop the f0_2 import. I need to check that Logger is imported here, or can be reached, because EmojiSettingActivity had to add app.capture.ui.Logger explicitly.

The same replacement is going in across ConfigFilterActivity, EditorActivity, ExportHandler, DialogUtils, FxConfig and EmojiSettingActivity. When the sweep is done, a search should turn up no uses of f0_2. Behaviour must not change. The curMs != 0 guard and the mag >= 50 branch stay as they are. A test only needs the activity to compile and still reach seek and clip selection without errors. Checking the exact log text is probably not worth it.